When a video wallpaper is opened for the first time, the detail screen downloads the clip but does not start playing it. The user has to go back and reopen the wallpaper to see it. The video should play as soon as its download finishes, on that same visit.

The current test hides this gap. It opens detail "103", waits until wave.mp4 in the wallpaper's parentPath reaches 1878 bytes, and presses back. Only on a second open does it wait for `mp.currentMediaItem` and compare its URI with the local file. That only works because a reopened detail finds the file already on disk. The fresh screen probably never hands the finished download to the player. The fix belongs in the detail screen's download-complete path, which still needs a look: it should set the local file on `mp` in that same instance, not only when the file exists at open time.

I am rewriting the test to use a single detail instance. It waits for playback, then asserts that the file length is 1878 and that the media item URI equals `Uri.fromFile(file)`. Waiting on playback rather than file size makes the test depend on the player starting, not just the download. It also pins `loadingView` visibility as VISIBLE. The apply flow that follows stays as it is.